The swimming behaviour of the hamster class is confusingly named. The mode constant for swimming is misspelled as "SWINING", and the methods that start and run a swim are called as if they were a search action, even though the comment above them says they swim and they put the hamster in the water. Anyone reading the state machine has to work out that "search" means swimming. I want the swim mode and its entry and update methods to have names that plainly say swimming, with no change to how the hamster behaves in the game.

Today the swim state is identified by a constant spelled MODE_SWINING with value 8. The per-frame dispatch sends that mode to doSearch, and the decision logic picks toSearch when progress is under five progress units and getHamsterSub1() returns 0. Under the Japanese comment meaning "swim", toSearch sets the mode to the swim constant, resets coinSwimTime and onnSwionFlg, sets a horizontal velocity of ±280, and drops the hamster by 0.8 of the house width. doSearch undoes that offset when the swim ends and flips direction every 1.5 s. The constant is also used to hide the hungry and unhappy balloons while swimming, and to choose the water frames in the image switch. So the behaviour is all swimming, but the names say "search" and a misspelled word.

The cause is naming only. No logic is wrong. The cost is in reading the code: someone following the mode switch sees "search" and expects a different behaviour, and the misspelling makes the constant hard to find by searching for "swim". The inline comment in toSwim names its partner method when it warns that the two vertical offsets must stay equal. That comment has to follow the rename too, or it points at a method that no longer exists.

I am doing a pure rename: MODE_SWIMMING for the constant, and toSwim and doSwim for the methods. That matches the existing to/do naming pattern used by toWalk, toSleep and doHome. I am not merging swim and search, and I am not adding a real search mode, because nothing else here suggests one is wanted. The value 8 stays as it is, so any saved or compared mode numbers keep their meaning. I am also leaving the other oddly spelled identifiers in this class alone, such as tiadCount, onnSwionFlg and getHamsterHamgry. Some of them come from other classes, and changing them would widen the change past its purpose.

One thing needs care. The constant is not private. It has package visibility, so another class in the same package could reference MODE_SWINING by name. I still need to search the package for any such use and update it. If I miss one, it fails at compile time rather than silently, which limits the risk. The two private methods can only be reached inside this class. That leaves the dispatch case, the call in the progress-based selection, the two balloon conditions, the animation switch case and the offset comment as every place in this file that has to change together.

Since behaviour should be identical, a test should check that nothing observable moves. With getHamsterSub1() returning 0 and progress in the swim band, the hamster should enter mode 8. Its Y position should drop by 0.8 of house width and return by the same amount when the swim ends. The balloons should stay hidden while swimming even when hunger is at or below 45 or happiness is at or below HAPPY_POINT, and the water animation frames should be chosen.